ProjectWorkerManagerActivity, like many other screens in the app, can only be reached by building an explicit Intent against its class. We want it reachable by a path string through the app's ARouter-based navigation, so other modules or callers can open it without a compile-time reference to the class.

Right now ProjectWorkerManagerActivity is a plain BaseTitleBarActivity subclass with no route registration. Its class comment says it takes its inputs as extras, including "type" (the viewer's role code) and the optional "isLabour" and "project". Callers therefore probably construct Intents directly. The same gap exists across the ui packages: AvatarActivity, CardsActivity, VIPPayActivity, AuthActivity and others. So I'm annotating each one with ARouter's @Route, using a path derived from its package segment under ui plus the class name, here "/ui/mine/ProjectWorkerManagerActivity". Keeping the scheme mechanical keeps paths predictable and avoids clashes. The first segment also becomes ARouter's group, so every screen lands in the same "ui" group rather than clustering by feature folder.

The annotation only registers the route. Existing Intent-based callers keep working, and the activity body and its extras handling stay untouched. Still to check: that the ARouter annotation processor and the module's name argument are set up in the build, and that ARouter is initialised at startup. A test should navigate by the path with the "type", "isLabour" and "project" extras and confirm this activity opens with them intact.